The home index fragment keeps references to its views in static fields, and those stay set after the page is destroyed. They keep dead views, and through them the activity, alive in memory. When the page goes away, it should let go of its views and presenter so nothing leaks.

Right now the view-destroy callback `i()` only unbinds ButterKnife, resets `PageStateHolder` to "-1" and clears `indexVisible`. Fields like `viewPager`, `categoryGrid`, `floatBtn`, the float counters, the background views and the pick-fixation bases are held statically, as the updated comment says, so they outlive the fragment. I can't just drop `static`, because other code probably reaches these fields without an instance, the same way `IndexCategoryPro2Fg` does. That calling code still needs a look. So I'll null every one of those fields at the end of `i()`, after the existing resets. Any static caller that runs after teardown then has to cope with null. I need to check those callers.

The presenter is a different case. It can outlive a single view, so I'll release it in the fragment's destroy callback, which is probably `ag_()`. That override calls super first and then nulls `presenter`. A test should destroy the fragment and check that these fields are null. It should then recreate the fragment and check that the views bind again and the page still works. Static helpers called after destroy must not crash.